The session list sometimes goes stale. If a new cursor comes in while the previous one is still being parsed, the new data is dropped and the list is never refreshed with it. The same kind of stale result can show up right after switching the filter type. We want the most recent cursor for the active filter to always end up in the list, even when results arrive back to back. Parsing work should also stop once the loader is torn down, so no callbacks land on a listener that is gone.

Right now `parse` builds a Flowable from the cursor and filters it on `!parsingCursor`, a matching loader id and a cursor that is still open. When a parse is already running, the filter rejects the new cursor and it is lost. The `doFinally` then clears `parsingCursor` with nothing queued. So if a content change arrives mid-parse, the listener only ever gets the older snapshot. The subscription is also fire-and-forget; nothing adds it to `disposable`, so it keeps running and calling `onFinished` after teardown. Separately, the filter switch calls `initLoader` before `setQuery`. If the loader starts right away, it probably queries with the old query.

I'll keep a single pending slot, `pendingLoader`/`pendingData`, instead of a queue. Only the newest cursor matters, and each new arrival just overwrites the slot. When the filter accepts the id and the cursor is open but a parse is in flight, it stores the pair and rejects. `doFinally` runs for every stream, including the rejected ones, so I track a local `started` flag. Only the stream that actually set `parsingCursor` clears it and then re-parses the pending cursor. Without that flag, a rejected stream would clear the lock under the running parse. The re-parse goes through the normal filter, so a pending cursor that has since closed, or whose id no longer matches after a filter switch, is dropped. I add the subscription to `disposable` and skip the re-parse when `disposable.isDisposed`. I also move `initLoader` after `setQuery`.

A test should pin down these cases:
- Feed two cursors in quick succession and assert `onFinished` eventually gets the second one.
- A rejected emission must not release the lock.
- Disposing stops a pending re-parse.
- After a filter switch, the loader runs the new query.